The splash-screen code in GameScreen uses names that misdescribe what they hold. The array of solid-colour images built in the splash loader is called as if it held animation frames. The counter that steps through the colour table is named as if it were a sprite-sheet row. The helper that paints one clipped colour rectangle is named as if it drew a sprite. This makes the fade-in logic hard to follow and easy to confuse with the real animation frames. I want these names to say what they are, with no change in behaviour.

At present the splash loader fills an array named splashFrames with one createRGBImage per entry in splashColors. Each image is 27 by 45 pixels of a single colour. A static counter, splashRow, starts at the last colour index and counts down each draw step. drawSplashSprite saves the clip and clips to a rectangle. It then draws splashFrames[color] at the origin and restores the clip. The real animation lives in splashSprites and the splashFrame counter, so "frame", "row" and "sprite" are each used for two unrelated ideas.

That overlap is the whole problem. splashFrame indexes sprites, while splashFrames holds flat colour tiles, and the names differ by one letter. splashRow never picks a row of anything; it is an index into the colour table. drawSplashSprite never draws a sprite, only a clipped tint. Anyone reading the reveal condition has to trace each name back to its source before the fade makes sense.

I plan a pure rename. splashFrames becomes splashTints, splashRow becomes splashColorIndex, and drawSplashSprite becomes drawSplashTint. The local count in the loader, colors, becomes colorCount, so it no longer reads like a colour array next to splashColors. I'm keeping the existing structure rather than, say, merging the tint drawing into the sprite draw. The clip save and restore and the per-rectangle loop over splashFrameRects work as they are. Restructuring them would risk changing what gets drawn. The comment that explains the countdown also names the counter, so it has to follow the rename.

Every use has to move together. The loader allocates and fills the tint array, builds bounds, and sets the counter to the last colour. The draw path calls the helper both for settled pieces with a colour above -1 and for the piece being revealed. The reveal step decrements the counter and resets it to splashColors.length - 1 when it goes below zero. It also resets early for pieces after the fifth step, other than the last, once the index drops below half the colour count plus one. The cleanup nulls the tint array. All three names are public static, so I still need to search the rest of the project for outside references before renaming. Nothing else should need to change.

The edge cases are the ones the code already has, and they must stay exactly as they are. The early-reset condition mixes || and && without parentheses, so I'll copy its shape exactly and change only the identifier. The cleanup nulls splashColors, so the splash can't be reloaded afterwards. That is unrelated to this work and I'm leaving it alone.

For testing, the splash should look the same before and after. A check could step the draw routine and record splashFrame and the colour index at each step. The sequence should count down from the last colour and advance the frame at the same points, including the faster half-range reveal after step five. After cleanup, the tint array should be null. A clean compile also confirms that no reference to the old names is left.